The download client is hard to read and out of step with the rest of the codebase. Its RxJava chain picks threads through single-letter scheduler calls whose intent is unclear, and its error logging still goes through the old logging utility that other classes are moving away from. The download should read plainly: the request runs on an I/O thread, and the stream is handled off the main thread. It should also log through the project's current logger, so behaviour is clear and consistent across the app.

Today `download` calls `subscribeOn(Schedulers.b())` and `unsubscribeOn(Schedulers.b())`, then maps the `ResponseBody` to its `InputStream`. It then switches with `observeOn(Schedulers.a())` before `doOnNext` writes the stream to `filePath` via `FileUtils.writeStreamToFile`. Nobody can tell from `a()` and `b()` which pool runs what. I'll use the named RxJava schedulers instead. `Schedulers.io()` goes on the subscribe and unsubscribe side, which is where the network call belongs. `Schedulers.computation()` goes on the observe side for the stream handling. The alternative would be to hop to the Android main thread, as other classes do with `AndroidSchedulers.mainThread()`, but that is wrong here: file writing must never land on the UI thread. The mapping and the `IOException` handling stay as they are.

The other part of the task is the logging rename. The constructor's catch around the OkHttp builder and the write's `IOException` catch both call `LogUtils.error`, so both switch to `Logger.error` and the import changes with them. That has to happen project-wide, since other classes such as `DateFilterFragment`, `ShoppingFragment` and `ShareNoteManager` carry the same import, and a leftover reference would break the build. A test should pin down that a download still writes the file at `filePath`, and that the subscriber's callbacks still arrive. It should also check that a failing write is logged rather than thrown.